Fragments and presenters built on BaseFragment reach their presenter by going through the public presenterDelegate field and calling getPresenter() on it. That exposes an internal detail and repeats the same long chain all over the code. Callers should get the presenter straight from the fragment, so the delegate can stay private and call sites read cleanly.

Right now PostInfoPresenter's state handling reaches into its view with view.presenterDelegate.getPresenter(). It does this to reset the open-artist and open-shop flags before starting SelectArtistActivity or SelectShopActivity, and to push onto interactor.errorConsumed before showing the error toast. PostInfoFragment, ShopBookingFragment and NotificationFragment use the same chain internally. Every one of these depends on BaseFragment exposing its delegate field. I want BaseFragment to offer getPresenter() that hands back the delegate's presenter, and then every call site uses that.

I'd rather route access through the fragment's accessor than keep a shared field, because the presenter is then reached through a method and the delegate can stay an implementation detail. The calls here are plain one-for-one swaps, and the order stays the same: the flag or error is consumed before the navigation or toast, so a later state does not reopen a screen or repeat the toast. I still need to find any other subclasses or presenters that touch presenterDelegate directly. A test should confirm that view.getPresenter() returns the same presenter the delegate holds.